The static helper on FlatBuffer that reads a buffer's root table position is called just `a`, so every deserializer and model constructor reads as `FlatBuffer.a(...)`, and what the call does is unclear. Give it a descriptive name and update every caller so the code is readable.

Right now the deserializer for PhotosDefaultsGraphQLModels$SizeAwareMediaModel parses JSON into a MutableFlatBuffer. It passes the buffer's backing data to `FlatBuffer.a` to get the root table position `i`, then initializes the model at that position. The comment above that line already says what the call does. The name gives no hint of that, so readers depend on comments. Many other generated models and deserializers call the same helper in their buffer constructors and parse paths.

I'm renaming the static method to `getRootPosition` rather than adding a wrapper. The behavior stays exactly the same, and one name avoids two spellings drifting apart. Leaving `a` in place is not an option, because every call site has to move together or compilation breaks. I'll grep for every remaining `FlatBuffer.a(` across the project, including the files I haven't opened yet. Instance methods named `a`, such as `localMutableFlatBuffer.a()`, are separate and stay as they are. Since the logic doesn't change, a build plus the existing deserialization tests should confirm nothing regressed.